In the photo editor's splash tool, strokes drawn with a finger do not land where the finger goes. Whenever the photo is shown stretched to fill the drawing area, the area that regains its colour sits somewhere else on the picture, and the shown result does not match the photo. A stroke drawn across the photo as it appears on screen should colour exactly that part of the photo, end to end. Nothing beyond the stroke should change, both on screen and in the photo that is saved back to the editor.

SplashView draws its layer by translating by the padding and concatenating getImageMatrix(). In onTouchEvent it inverts that same matrix to map touch points back into bitmap coordinates. That would be right if the image matrix described the whole bitmap-to-view mapping. With FIT_XY it does not: ImageView stretches the drawable by setting its bounds to the view, and the image matrix leaves that stretch out, probably staying at identity. So whenever the view's size differs from the base bitmap's, both my drawing and my touch mapping treat view pixels as bitmap pixels. A finger at the right edge of a wide view then maps far beyond a 60-pixel-wide photo.

The fix is a single matrix that describes the mapping as the user actually sees it. It scales from the base bitmap's rectangle onto getDrawable().getBounds() with ScaleToFit.FILL, then post-concatenates getImageMatrix() so any other scale type still composes correctly. I plan to call it shownMatrix() and use it in both onDraw and onTouchEvent, so the on-screen layer and the touch inversion can never disagree. I considered switching the view to a scale type whose stretch lives in the image matrix, or scaling the bitmap up to view size. The first changes how the photo looks in the dialog. The second costs memory and loses resolution in the saved result. Composing the matrix keeps everything in bitmap space.

Padding stays handled by the existing translate and subtraction, outside the matrix. The base null guard still returns before any of this runs. The drawable bounds come from the current drawable, so this probably depends on the drawable being the base image. If the drawable and base differ in size, the rect-to-rect still maps base onto what is shown. Touches still use pointer 0 only.

The test needs a photo whose colour I control, so open() in the test class gains an overload that takes a bitmap and a file name. The temporary folder is shared, and a fixed name could collide with other tests. The existing open() delegates to it with the red 60×40 photo it already used. I still need to check that the overload keeps clearing MainApp.splashBitmap.

The test opens a plain red 60×40 photo and taps the splash tool. It waits for the SplashDialog and its splashMask, then idles the looper about a second so the dialog settles, and switches to draw. It swipes across the full view width at the height of row 3 of 40, saves, and waits for bitmapHistory2 to reach two entries. The saved bitmap must be red at (3,3) and at (56,3), so the stroke reaches both ends of the row. It must not be red at (3,20), which the stroke never touched. With the old mapping, the far-right pixel stays uncoloured.